The campaign creation screen works out a campaign's kind by comparing it to numbers converted into strings on each call, for example String.valueOf(2) and String.valueOf(1). This is roundabout and makes the checks harder to read than they need to be. We want these comparisons to check the kind directly against the literal strings "1" and "2". The dialog text, the action type passed on, and the coin rate must stay exactly as they are now.

In this activity the kind of a CampaignItem is a String and is checked in four places. Two are in the duplicate-campaign dialog: one chooses the Video or Channel label and the other chooses AppConfig.ActionType.VIEW or SUB before NewCampaignActivity is started. The other two are where the item is read from the "intent_key_camp_info" extra: one chooses the subscribers or views label and the other sets coinRate. Every one of these builds the expected value with String.valueOf(2) or String.valueOf(1). Those calls always return "2" and "1", so all the conversion does is make the conditions harder to read.

I am writing the string literals straight into each condition. I thought about adding named constants for the kinds. That would mean new identifiers, and the literals already say what they mean next to the existing comment that kind "1" is labelled as subscribers. The behaviour does not change. equals on the kind still matches the same value. If kind is null, the call still throws as it does today, so null handling is unchanged. Calling "2".equals(item.kind) would avoid that throw, but it would change behaviour, so I am leaving it out.

The two coinRate branches both set 10, and the comment says that is intended for now, so I am not merging them. Any test should check that kind "2" gives the Video label and the VIEW action, that any other kind gives Channel and SUB, that kind "1" gives the subscribers label, and that coinRate is 10 in both branches.